When the server answers a policy (FD) or loan (LOAN EMI) details request with something that is not JSON, such as an HTML page, the details screen should show "Something went wrong" and return to the query list. It should not get stuck or fail on the bad reply.

QueryDetailsFragment is the ApiResponse for both policy replies (request 26) and loan replies (request 3). Its OnResponse probably hands the text straight to a JSON parser, so a reply like "<html>" probably either throws or leaves the shimmer running with nothing shown. I want the same result for both kinds: the "Something went wrong" toast, then a step back to queryAndSynopsisFragment. QueryDetailsFragment also needs to clear arrayList and typeList in onCreateView. Going back and opening another row reuses the fragment's lists, and a fresh view should start empty.

For the test I am not standing up a server that serves HTML. I reach the live details fragment through the nav host's primaryNavigationFragment, cast it to ApiResponse, and call OnResponse("<html>", request) myself. One loop covers "FD" with 26 and "LOAN EMI" with 3. The toast is checked right away. The destination is checked only after idle(), because the back navigation may settle later. Each pass starts from the query list, so the second pass also proves the first one really went back.